The app-open ad manager and its members carry names that say nothing about what they do. The class is matching_topological, the CJni field is giveEmpty, and the methods are RefreshAdIfCrazy, isCheckedAvailable and fetchInheritance. Its log lines include "on_Expensive" and "on_NewquayFor". Anyone reading the ad flow or its tests has to decode them. The manager and its API should be named for what they do, and behaviour should stay the same.

The manager keeps at most one app-open ad. When CJni.startAdShowed is 0 and nothing is showing, it shows that ad. It drops the ad after dismissal or after a failed show, and then loads the next one. Its names hide all of this. I am renaming the class to AppOpenManager and the static CJni field to appOpenManager. The show method becomes showAdIfAvailable, the availability check becomes isAdAvailable, and the loader becomes fetchAd. The log text changes to match, so "on_Expensive" becomes "currentActivity" and "on_NewquayFor" becomes "isShowing". I am not touching the conditions or callbacks, because this is purely a naming fix. A wider cleanup of other odd names, such as the oneway_distributed constants, is out of scope.

Every caller has to follow. That covers Game's message handling for ANDROID_MSG_SHOW_START_AD and ANDROID_MSG_LOAD_ADS, MyApplication's constructor call, the RunningApp setup and teardown, and the javadoc note in oneway_distributed. In this test class, the reflective getDeclaredField lookup of "appOpenAd" must now target AppOpenManager.class. The log assertion must expect "##################currentActivity " plus the game. GameAdsTest matches log messages that start with "isAdAvailable", which probably comes from a log line inside the availability check; I still need to confirm that this line is renamed too. The existing tests should keep passing with only the names changed. One checks that the start shows one ad and preloads the next. One checks that a failed show clears the flag and reloads after idle. One checks the log of the current activity after another activity is destroyed.